The edit screens are moving onto a new shared base that works directly on the calculator's shared calculation instead of a separate loan object. The start-date edit screen still builds against the old base: its imports, its data access and its overridden hooks follow the old contract, so it no longer fits the new flow. The screen should keep doing what it does now. It opens a month-and-year picker preset from the current start date and shows the chosen date formatted. Once the user continues, that date should be what the calculator shows.

Right now StartDateEditActivity extends EditActivityBase and imports InputField from the old editing package. It overrides getInputType, populateView and validate. It reads its data through getLoan(), except in createDatePickerDialog, which reaches straight for a loan field. The new EditActivityBase in the edit package declares getInputField, setupViews, saveInput and clearText as abstract. It exposes getData(), which returns the application's shared calculation, and its onCreate calls setupViews. So this screen has to switch its imports to the new package, rename the three overrides and send every read and write through getData(). That includes the direct field access in the picker, which would otherwise be the one place still holding the old object.

I am keeping the behaviour as it is, not reworking it. saveInput still returns true unconditionally, because onDateSet already writes the date into the shared data with setStartDate and refreshes the text from getStartDateText. The picker still opens with day 1, since only month and year matter here. The text field is cleared and then appended in both places, as before. In onResume the screen-tracking call on EMICalculatorApplication becomes setScreenName. I still need to check that the application class offers that method under the new name. The yearly extra-payment screen gets the same treatment, and the other edit screens listed in the base's map probably need it too.

A test should show three things about this screen. Opening it shows the shared calculation's start date. Picking a month and year through onDateSet updates both the stored start date and the text field. Continuing succeeds, so the flow moves on to the next screen or back to the calculator.